The notifyAdapters method in NativeAdPresenter is hard to read. Its locals have names like hashMap, hashMap2, factoryData, factoryData2, factoryData3 and factoryData1, which say nothing about what each one holds. The criteria map and the positions map look the same at a glance, and that makes the size precondition easy to misread. The exception is also built into a temporary and then thrown on a separate step. The method should read clearly enough that a reviewer can follow the precondition and the notification loop. Its behaviour, exception type and message must stay exactly as they are.

Right now notifyAdapters fetches the adapter map from nativeAdRequesterView and checks a precondition on it. The adapter count has to equal the size of getAdapterKeyCriteria(). If it doesn't, it has to equal the size of getAdapterKeyPositions(). If both fail, it throws a RuntimeException with the message "size are not equal". It then fetches the adapters a second time, walks their entries, and for each key looks up a list in the criteria map. For every NativeAdFactoryData in that list it reads getPositionInAdapter() and notifies through notifyPosition. The logic holds up. The trouble is the names: hashMap and hashMap2, factoryData and factoryData2 for two different maps, factoryData3 for the criteria map inside the loop, and factoryData1 for a single element. Nothing in those names tells the criteria map from the positions map, and that distinction is exactly what the precondition and the comments depend on.

I'm going to rename the locals for what they hold. The first adapter map becomes adapterMap and its size becomes adapterCount. The map from getAdapterKeyCriteria() becomes criteria and the one from getAdapterKeyPositions() becomes positions. The second adapter fetch becomes adaptersToNotify, and the loop element becomes data. The criteria map is looked up inside the loop too, so it gets the name criteria there as well. That is legal Java because the first criteria is scoped to the adapterMap null-check block and has ended before the loop starts. I'll also throw the RuntimeException directly rather than assigning it to a local first. The type and message stay exactly the same.

A tidier shape is tempting here. I could fetch getAdapters() once and reuse it, or pull the criteria map out of the loop once. I'm leaving both alone for now. The adapters are read twice and the criteria map is re-read on every iteration, and merging those reads could change what happens if the getters ever return different instances or if notifyPosition mutates state. This change is a rename and should carry no behavioural risk. Any structural cleanup belongs in a separate change that can be judged on its own.

The edge cases the existing comments describe should come through untouched. A null adapter map skips both the size check and the notification. The check passes if either map matches, so two adapters with three criteria keys and two position keys still pass. Only the criteria map drives notification, and adapters with no criteria entry are skipped. A criteria entry with a null positionInAdapter still throws partway through the loop, after some adapters may already have been notified. The surrounding comments use the words criteria and positions, so the new names line up with them and need no other edits.

Nothing outside this method needs to change. Every renamed identifier is a local, so callers, the requester view and the request provider are not affected. I still need to check that no other local named criteria or data already exists in the enclosing scopes, so the new names don't collide.

Tests should pin down the current behaviour so the rename is visibly neutral. The mismatch case should throw RuntimeException with "size are not equal" before any adapter is notified. The case where only the positions map matches should pass the check, yet notification still follows the criteria map alone. A null adapter map should notify nothing. Each NativeAdFactoryData in a criteria list should produce one notifyPosition call with its adapter and positionInAdapter.